The keyboard-resize logic in AndroidBug5497Workaround's possiblyResizeChildOfContent uses names that say the wrong thing. The root view's full height is called an "invisible" height, and the generic rect `r` tells nothing. This makes the arithmetic hard to follow: the keyboard threshold and the new content height both read as though they work on hidden areas. Please rename these locals so the code says what each value is. Behaviour must stay exactly the same.

Right now possiblyResizeChildOfContent fills a Rect named `r` from getWindowVisibleDisplayFrame. It computes visibleHeight from its bottom and top and returns early if that equals lastVisibleHeight. It then reads the root view height into `rootInvisibleHeight` and calls the difference `rootInvisibleUpDownHeight`. The first name is the real problem. That value is the whole root height, not anything invisible, so `rootInvisibleHeight - rootInvisibleUpDownHeight + statusBarHeight` looks like nonsense even though it is just visible height plus the status bar. That is exactly what the comments say: root 2400 and visible 1400 hide 1000, which is more than 600, giving 1480.

I'll rename `r` to `visibleFrame`, the root height to `rootHeight`, and the difference to `hiddenHeight`. Then the condition reads as "hidden more than a quarter of the root", which matches the Chinese comment. I'm keeping the formula `rootHeight - hiddenHeight + statusBarHeight` and not changing it to `visibleHeight + statusBarHeight`. The two are equal, but leaving the expression alone keeps this a pure rename, and the integer arithmetic stays identical. The Log.d message, the `/ 4` threshold and the early-return check all stay untouched. All the names are locals inside the listener, so nothing outside the method needs to change. No new test is needed beyond confirming that behaviour holds: a 2400/1400 frame with an 80 status bar still yields 1480, and a small hidden height still takes the else branch.